Reading a lamp's firmware version can report a stale version left over from an earlier query when the current query fails. Separately, when the app store link cannot be opened, the failure is silently swallowed. Both make update problems hard to diagnose and should be fixed.

getLampFirmwareVersion asks ServiceManager for generic info and, only when the response status is 200, parses the version bytes and presumably sets the localFirmwareInfo field. If the status isn't 200, or parsing throws, nothing touches localFirmwareInfo, so whatever an earlier call for some other lamp stored is still there. I'll reset it to an empty string right after the query and before the status check, so every call starts clean. An empty string rather than null is probably friendlier to callers that concatenate or compare it, though those callers still need a look. A test should call it once with a successful response and then with a non-200 one, and confirm the second call doesn't report the first version.

In showAppUpdateWeb the catch block around startActivity is empty, so a missing browser or store activity fails silently. I'll log it with Log.e and the exception, using the existing TAG. The user-facing behaviour stays the same.